The route tests for the home screen cover the "Tab" link and the "home" link. They do not cover the "flashBuy" deep link (a5app-protocol://flashBuy). That link should take the user to the flash buy page, which lives inside tab 11 of the home screen. Nothing checks today that opening the link from outside actually reaches the running main screen and ends with the flash buy page visible. A regression here would leave users on the wrong page with no error. I want a test that pins down this behaviour end to end.

The existing tests in this class stop at the intent level. For "home" they build a plain Activity, resolve the link, and assert that the resulting intent targets MainActivity. That is not enough for flashBuy. The interesting part happens after MainActivity receives the link: the home fragment has to pick tab 11 and show FlashBuyFragment among its child pages. So the test needs a really launched MainActivity with its tab pager populated. The launch helper in the activity test package already does this with prepare and launch. It becomes public so tests in other packages can use it too.

MainActivity is singleTask, so the link should arrive as a new intent on the already launched instance, not as a fresh activity. I run the link through SchemaHandleActivity built with an ACTION_VIEW intent, take the next activity it started, and hand that to a deliver helper. The helper asserts the target is MainActivity, calls newIntent on the stored controller, and idles the main looper. This routes through the real schema handler instead of constructing the MainActivity intent by hand, so the test also covers the routing step.

For the outcome, I take the current fragment of the pager as HomeFrament. Then I look through its child fragments for the one whose user-visible hint is set, and wait until that page is a FlashBuyFragment. The page switch may happen asynchronously, so waitFor is used rather than a single check. If no page is visible yet, the helper returns null and the wait keeps polling. The class comment should also mention the flashBuy link.